Report photos do not load. A report stores its pictures as bare file names that live in the server's files folder. Both the report detail's image grid and the full-screen viewer opened from it hand those names to Glide as if they were full addresses, so nothing appears. Both should build the address from the server's base URL so the photos actually display. Exception-record pictures in the same viewer must keep working as they do now.

Today BigImageActivity reads the "imageList" string list for the "outReport" type and passes each entry straight to Glide. OutReportDetailImgAdapter does the same through GlideUtil.loadImgTwo. Those entries are stored file names, not addresses, so Glide has nothing it can fetch. The "yichang" path reads pictures from the exception record's "pathList". I shouldn't assume those are bare names too, so that branch stays as it is. I could rewrite every name into a full URL in the detail screen before passing the list on. But the adapter and the viewer each load independently. It's cleaner for each one to prefix OkHttpUtils.getBaseUrl() plus "files/" where it loads. In the viewer I compute a folder string once: the prefix for "outReport", empty otherwise. Then the adapter's instantiateItem loads folder plus the entry. This relies on getBaseUrl() ending with a slash, which I should probably confirm.

The class comments should now say the list holds stored file names from the server's files folder. The screen test for adding a report already waits for the detail grid to show two children. It should also wait until the first image's Glide request, read from the view's tag, reports complete. That pins down that the grid really fetches from the built address. A similar check for the viewer might also be worthwhile.